Activity request and result codes are scattered as bare numbers (776, 777, 784) across the fragment and the event-handling code. Matching a setResult against an onActivityResult check depends on typing the same literal twice. Both sides should come from one named, shared definition so they cannot drift apart.

Right now TemplateFragment.onActivityResult only hands results to viewMaker when resultCode equals the literal 777. On the other side, EventMinion calls activity.setResult(777, templateFragment.dataPacket) after adding pending events to the packet. It also starts activities with 776, and the app-login flow with 784. Nothing ties the two 777s together except that they happen to be typed the same. That is fragile: a typo or a later renumbering on one side would quietly stop the event bundle from reaching viewMaker.

I'll add a Requests group in the existing Consts class with named values for returning a packet, starting an activity and starting app login. Both the fragment check and every EventMinion call site will use them. The numbers must stay 777, 776 and 784, so behavior is unchanged. Other places that compare against these literals, probably in the activities, still need a look. A test should check that a result set with the returning-packet code still gets passed on to viewMaker.